The route-leg class and the stop candidate class in the route finder carry names that do not match what they hold. A leg's "line id" is really the origin stop, its "start index" is the destination stop, and "sequence" and "direction" hold segment and line ids. The three weights are documented as walking and waiting times but are filled with other quantities. A stop candidate's two "walk" values are really its coordinates. This is making the route-finding code hard to read and easy to break. Please rename and re-document these so each one says what it holds, with no change in how routes are found or ranked.

The leg class takes five ints and a name through its constructor. In findConnections the repository builds each leg from a self-join on TRAMO that selects the origin stop, the destination stop, the origin segment id, the destination segment id, the line id and the line code, in that order, probably read straight into the constructor by position. The constructor's parameters are lineId, startIndex, endIndex, sequence and direction, so every field's name is wrong. lineId holds the origin stop, startIndex holds the destination stop, and so on. The code works only because values go in and come out by position. findConnections then passes getStartIndex() to findDistance to look up the destination stop. That is correct in effect, but it reads as if it were using an index.

The weights are worse. The javadoc says weightA is the walk from P_o to the stop, weightB is the walk from the stop to P_d, and weightC is the wait at P_o. In practice weightB gets the start stop's score, which is the walk before boarding, and weightC gets the walk time at the destination stop. The only ranking is compareTo, which sums all three, so the mislabelling never changed an order. It does mislead anyone trying to add real ride or wait times. The stop candidate class has the same problem: walkToStart and walkFromEnd are passed straight into Location.distanceBetween as latitude and longitude.

I am choosing to rename the fields in place rather than reorder the constructor to match the old names. Reordering would mean touching the query's column order and every call site, and it would keep names that describe array indices that no longer exist. Instead, the six constructor parameters become origin stop, destination stop, origin segment, destination segment, line id and name, in the same order the query already produces. The three weights become a ride time, a walk before and a walk after, which matches how findConnections actually fills two of them. The stop candidate's two doubles become latitude and longitude. The old weightA is probably never set by the repository. I still need to check whether anything writes it, because the new ride time would take over its slot in the sum.

compareTo keeps summing the three doubles with Double.compare, so ordering is unchanged. The edge worth watching is any caller still reading the old lineId meaning. After the rename, the real line id sits in a field that keeps that name but now sits in the fifth position. Anything that called getLineId() expecting the first constructor argument would silently get a different value. I need to search every getter use, not just the repository.

Other places have to follow. In findConnections, the parameters become startStop and endStops, the setters become setWalkBefore and setWalkAfter, and the lookup helper gets a name about walk time keyed by destination stop id. findRoutes' walkingDistance argument is really a result cap for subList, so I am renaming it too. The nearby-stop code has to switch to the coordinate getters.

The existing sort test builds two legs with different first constructor arguments and a single weight, then checks which one sorts first. It should set the ride time and assert on the origin stop getter, because that is what the first argument now means. That pins down both that the constructor order is preserved and that the three-term sum still drives the ordering.